The logging class in app.logging is named Logger2. The name says nothing about what the class is, and it reads like a leftover second version. It is really a logger bound to one tag, sub-tag and set of sinks, and SdkInstance builds one per instance. Rename it so the name says this, and update every use across the codebase.

Right now Logger2 takes a tag, a subTag and a set of LogSink adapters. Its companion holds a shared logConfig with a LogcatAdapter, a default logger for lines that belong to no instance, print, and logWithDefaults. SdkInstance builds one per instance, with the instanceId as the subTag. So it is a per-instance logger, and InstanceLogger names that directly. In this file, the factory that takes tag, subTag and adapters returns a Logger2. The static logging helper walks Logger2.logConfig.adapters and calls each adapter that is loggable at the level. Both keep their behaviour and only change the name.

I'm doing a plain rename, not a typealias. A leftover Logger2 name would keep the confusion going. Several files import the class as `Logger`; those only need the import path changed. The direct references also need updating, such as the CoreUtils.logBundle parameter and the print calls in the loaders, AnalyticsHandler, TaskDispatcher and WebViewProviderAdapter. The KDoc links should be updated too. Java callers using the @JvmStatic print or logWithDefaults probably also reference the class name, so I should search for those. A compile plus the existing logging tests should be enough, with no change in behaviour.